The new-message user screen no longer builds against the current chat-main view binding and helper classes. The binding now exposes its send button, user list, send bar, include/exclude row and footer under descriptive names rather than single letters. The class this screen wraps itself in for the tag-count request has also moved to a new package under a new name. The fragment should compile again and behave exactly as before: search button dimming, list refresh with scroll position kept, result and empty-state switching, and routing of tag and keyboard clicks.

This fragment still reaches into `ChatMainBinding3` through single-letter fields. `binding.r` is the search button that `setSearchEnabled` dims to 0.4 alpha and disables. `binding.B` is the user list whose layout-manager state `setUserList` saves and restores around `tagSearchAdapter.updateList`. `binding.s` is the send bar that `showSearchResults` hides when the count is zero. In the click handler, `x.s` is the control that hides the keyboard and posts `TabSetupTask` after 100 ms, and `u` is the `IncludeExcludeBindingBase` whose `v` and `s` open the include-tag list. The binding now names these `materialButton`, `recyclerView`, `secondLinearLayout`, `includeExclude` and `buttonsFooter`, so every one of those references fails to resolve.

The same shift is happening across the project. Other screens are moving to binding field names such as `recyclerView`, `titleText` and `contentGroup`, and some classes are moving to new packages. For this screen, the class built around the fragment before calling `SocialActionManager` has moved from `app.analytics.AnalyticsTracker` to `ref.ActivityRef`. It still takes the fragment in its constructor, so I only need to swap the import and the declared type. I'll leave the local variable name `analyticsTracker` alone, because nothing depends on it and renaming it would only add noise.

I could put back the old letter fields as aliases on the binding, but that would fight the direction the rest of the project is taking. The descriptive names also make this fragment readable: it becomes obvious that `setUserList` saves the state of the recycler view, not some opaque `B`. So I'll update the call sites rather than the binding.

I need to be careful about what does not move. The nested empty-state include is still reached as `binding.t`, with its own `s` and `r` (the icon view that gets `setIconSize(40)`). Inside the footer, the include/exclude controls are still `v` and `s`, and `includeExclude.s` keeps its inner `s`. I'll touch only the outer field names that changed and leave those inner accesses exactly as they are. Renaming something that did not change would just break the build in a new way. The `a_2.e(...)` helper that captures the scroll state has an unclear name, but its call stays the same; only its argument becomes `recyclerView`.

The edge cases are purely behavioural parity. `showSearchResults` with `i == 0` must still hide `t.s`, show the list, and show the send bar only when `searchResultCount` is non-zero. Any other `i` hides both the list and the send bar and shows the "There are no results" empty state. `setUserList` must still assume the list has a layout manager, exactly as today. The include-tag branch must still open the tag list with screenType 1.

Beyond this file, any other fragment or observer that reads `ChatMainBinding3` fields, and any remaining importer of `AnalyticsTracker`, probably needs the same treatment; that still needs a look across the module. The real check is that the project compiles. Beyond that, a UI test should confirm four things. Disabling search leaves the button at 0.4 alpha and not clickable. Replacing the user list keeps the scroll offset. A non-zero result code swaps the list for the empty state and hides the send bar. Tapping the include-exclude toggle hides the keyboard before the tab setup runs.